The audio state receiver in the episode screen casts the current item it reads from the broadcast intent, although the call already yields an AudioItem. The IDE and lint flag this as a redundant cast. The code should read cleanly, warning-free, and behave exactly as now.

When the receiver gets AUDIO_SERVICE_BROADCAST_STATE_CHANGED, it reads the state, the player type and the current item. The item goes through an explicit cast to AudioItem around intent.getParcelableExtra. That method is probably generic over its Parcelable return type, so the target type of the final AudioItem local already fixes the result type. The cast adds nothing but a warning and noise. I am dropping it rather than suppressing the warning, because a suppression would keep the clutter.

Behavior does not change. A missing extra still gives null, and the checks that follow handle it as before. An extra of the wrong type still fails with a ClassCastException at the assignment, as it did at the explicit cast. The same tidy-up goes with the other episode screens, where a redundant int cast and View casts on findViewById are going away too. No new behavior needs a test. The build should compile without the redundant-cast warning, and the existing state-change handling should keep passing.